Searching healthcare locations is case-sensitive on the query side. Typing "Clinic" or "MAIN STREET" finds nothing, even when a location's name or address contains those words, because only the stored text is lowercased. Search should ignore case so users get the matches they expect.

In SearchResultsContent the filter lowercases each location's name and address with Locale.ROOT. It then checks them with contains against the raw query. So any uppercase character in the query can never match, and case-insensitivity only holds when the user happens to type in lowercase. The comment even says the query is compared as given, which is the root of the bug.

The fix is to lowercase the query with Locale.ROOT too, so both sides are normalized the same way and the result does not depend on the device locale. Using the default locale would bring back locale surprises such as the Turkish dotted i. I could use contains with ignoreCase instead, but matching the existing lowercase style keeps it consistent. Lowercasing once outside the loop would be tidier. Source order and the rule that an empty query matches everything stay as they are. I'll update the comment. Tests should cover a mixed-case query matching a name, another matching an address, and an empty query returning all items in order.